The settings list items and their callbacks are typed against short, unclear single-letter interfaces like E1.f and E1.a_2, with methods called g, h and c. That makes the lambdas hard to read and hard to pass to or from code expecting ordinary Kotlin function types. The wanted outcome is for these callbacks to use the standard Kotlin function interfaces, so that they interoperate and read naturally.

EnableItem is a three-argument composable lambda. It takes the item scope, the composer and the changed flags, and it holds an onChange callback. It remembers a ResetFlagAction, casts it to E1.a_2 and passes it as onReset to MainScreenKt.SinkSwitchRow. Everything is typed against E1.f and E1.a_2, which have opaque method names. Anything holding these objects has to know those custom interfaces. FetchBlocklistAction already has to cast to kotlin.jvm.functions.Function1 to hand a PrefWriter to Blocklist.fetchNow.

I'll switch EnableItem to implement Function3 and rename g to invoke. onChange and the onReset cast become Function0. The body logic stays as it is. The rename only works if it happens across the board. ResetFlagAction must be a Function0, or the cast fails at runtime. SinkSwitchRow's parameters probably need the same change. StatusItem, UpdateSettingsItem, PrefChangeHandler and FetchBlocklistAction get the same treatment, and every call site that still uses .c() or .h() has to become invoke(). A test should build EnableItem, call invoke with a composer, and check that SinkSwitchRow receives a Function0 reset action that clears the state without a ClassCastException.